The members list opened from a community profile never learns the community's joining type. The profile screen puts a value in the route that doesn't match the argument's declared type, and the list screen reads it back in a different form again. As a result, owner features that depend on whether a community is open or closed can't see the real setting. The joining type should reach the list intact, with a known fallback when the community hasn't loaded.

Today the three ends of the route disagree. `CommunityProfileViewModel` writes `jointTypeState.toString()`. The nav graph declares `community_joining_type` as `NavType.IntType`, and its own comment notes that a non-numeric value won't be accepted. `UsersListingViewModel` then calls `savedStateHandle.get<JoiningTypeKind>`, which expects an enum object that navigation never supplies. I want a single format along the whole path, the enum's `name`. The writer sends `community?.joiningType?.kind`'s name, using `JoiningTypeKind.UNKNOWN` when the community is null. The argument becomes `StringType`. The reader goes through the existing `CommunityJoiningTypeProvider`, which already reads this key from a `SavedStateHandle`. That is better than a second inline parse. The provider needs to go from private to internal so the lazy delegate can use it.

The test in `CommunityJobsTest` currently seeds the handle with the enum object itself. That hides the mismatch, because a real route never carries that. I'll seed it with `JoiningTypeKind.CLOSED.name` to match what the route delivers. Then I'll assert that `state.value.communityJoiningTypeKind` comes out as `CLOSED` before any listing call, so the by-name read is pinned down.